On the change-address flow, the house number field of the new address should accept digits only. A letter typed after the number, as in "12a", should simply not appear in the field. Nothing guards this today: the existing tests only drive the view model and never type into the screen. A change to the field could quietly let letters through, and that would probably produce addresses the server handles badly. I want a test that enters a house number and then a letter on the real screen, and confirms the field keeps only the digits.

The test class runs under Robolectric against a signed-in customer server. Its `open()` helper returns the `ChangeAddressViewModel` with a list of collected `ChangeAddressUIEvent`s, and every test so far works at view-model level: it calls `moveContract()`, awaits a `Result` event and checks `uiState`. No test touches the Compose UI, so whatever input filtering the house number field does goes unverified. I'm only adding coverage here. I'm not changing production code, so the digit-only behaviour probably exists already and just needs pinning.

`open()` probably launches the activity through Robolectric itself, so I'll use `createEmptyComposeRule()` as a `@Rule` rather than a rule that owns its own activity. To get to the address step I first set `newKeyDate` and `currentKeyDate` to future dates through `updateUiState`, since the wizard probably won't advance without them. Then I press "Start" and "Volgende". I'll send those presses as `SemanticsActions.OnClick` semantics actions rather than touch gestures, which seems more dependable under Robolectric.

To find the field I match on a set-text action plus the label "Huisnummer". More than one address form may carry that label, so I take `onFirst()`. I still need to check that the first match really is the new address's field. I type "12" and then "a" as two separate inputs, so the letter arrives as an appended character, the way a user would type it. The test then asserts `hasText("12")`. That match is exact, not a substring match, so "12a" fails it. A version that swallowed the digits would fail it as well.